Setting your own age from 编辑资料 does not work end to end today. Opening the 年龄 row, keeping the picker's default birth day and saving should store that birthday on the server. Reopening the personal info page should then show the matching age and star sign, for example "NN岁  摩羯座" for 1995-01-01. Users expect the age they pick to stick and to be shown correctly.

The personal info page fills its rows from the server's info. The test waits for tvPersonalInfoPersonalProfile to be non-empty because the rows only open once that info has loaded. Tapping liLayoutAgeChange starts SettingPersonalInfoActivity for a result. That screen shows an age picker with tvAgeValue, and its top_right_button saves and finishes. For age, the save or the read-back path is probably incomplete. The birth day may not be sent to the server in the form it expects, or PersonalInfoActivity may not turn the stored birthday back into "years岁  constellation" in tvPersonalInfoAge. I still need to check the request that the age screen sends and how the info response's birthday field is parsed, and fix whichever side is missing.

I want a Robolectric test in UserProfileJobsTest, written like the existing sex and profile tests. It creates an account, logs in and opens the age screen from the info page. It saves without touching the picker, so the value is the picker's first day, 1995-01-01. Then it reopens PersonalInfoActivity so the value really comes back from the server and not from local state. The expected text is built from java.time Period.between and today's date, so the test does not go stale as years pass. 1 January falls under 摩羯座. The test must use the exact two-space separator, since it compares the whole string with contentEquals.